In the horizontal category list, item width is computed one way when there are fewer than five categories and another way when there are five or more. I want both cases to divide the display width the same way, so that item sizing follows one rule whatever the category count.

The width is computed twice in this adapter, in both binding paths. Each time it picks between DensityUtil.getDisplayWidth(mContext) / mDatas.size() and the display width divided by 5. It passes the result through DensityUtil.dip2px and casts that to float. Only the five-or-more branch casts the display width to float before dividing. If getDisplayWidth returns an int, which I still need to check, that cast makes the whole ternary float: the fewer-than-five branch truncates, while the five-or-more branch keeps a fractional value. Dropping that cast makes both branches the same expression shape. I am not adding a float cast to the other branch, because the goal is one rule, and the existing fewer-than-five behaviour stays as it is.

Both copies have to change together, otherwise the two paths would size items differently. If getDisplayWidth turns out to return a float, the change is purely cosmetic. Either way, dip2px's parameter type still needs a look. A test should pin down that, for five or more categories, the width equals dip2px applied to the display width divided by 5 computed in the same arithmetic as the fewer-than-five branch. It should use a display width that is not a multiple of 5. It should also check that both binding paths agree.